The playlist manager gets three outcomes wrong. A failed load leaves the status at whatever it was, not ERROR_LOADING. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and playback need the right state and the right list.

When the loader neither succeeds nor throws, the load path only handles the non-failed case, ending in STALE when the playlist is too old. If loader.isFailed() is true, no status is set, so whatever was set before, probably LOADING, stays in place and gets reported. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later code could still run and overwrite that status or broadcast again. On success, AudioService.onPlaylistExpanded receives `current`, the pre-expansion playlist, while the broadcast carries expansionPlaylist.

My plan is to add an else-if on loader.isFailed() that sets ERROR_LOADING. The exception handlers keep their own statuses. I'll return right after the cancel broadcast instead of adding more conditions further down. I'll also pass expansionPlaylist to AudioService, which also makes it match the broadcast. A test should check three things: a failed load reports ERROR_LOADING, a cancel produces exactly one error and no EXPANDED, and a waiting play request receives the expanded list.